The countdown timer is called through different, inconsistent method names depending on the screen. The bind-mobile screen even uses unreadable names to register its listener and to start it. Callers need one clear, uniform way to attach a listener and start the timer, so the code is readable and maintainable.

Today the bind-mobile activity builds a CountDownTimer bound to the lifecycle, running 60,000 ms in 1,000 ms steps. It registers its CountDownListener through a method named llil111ii and starts the timer with lil1lIiI. It is unclear what those names mean. Other screens reach the same class through different names: the login screen uses setCountDownListener and the hot splash screen uses setOnCountDownListener. I am settling on one pair, setListener and start, and updating every caller to match. I am not adding aliases, because keeping the old names alive would preserve the confusion.

The behaviour must not change. The send button is still disabled before start, and onFinish still resets the label to "重新获取" and re-enables the button. Other callers of the timer probably exist and still need a look so none are missed. A test should check that a listener registered through setListener receives onTick and onFinish once start is called.